The audio playback service compares the platform version against bare API level integers: 16, 23 and 26 in the SDK_INT checks, and 16 in a @TargetApi annotation. Anyone reading these has to remember which Android release each number stands for. The mix of magic numbers also makes the version gates hard to search for and easy to get wrong when someone edits them. The service should state each version gate by its named release constant. Every behaviour must stay exactly as it is on every API level. The same cleanup is going on in the main activity, so the codebase should end up consistent.

Right now PlayAudio picks its paths with raw numbers. In onStartCommand it calls handleCommand when SDK_INT is below 16 and handleIntentAction otherwise, and handleIntentAction carries @TargetApi(16). The notification setup creates the "10002" channel only when SDK_INT is at least 26. The play/pause and completion paths rebuild the notification from notificationBuilder below 16 and repost the stored notification from 16 on. The teardown path cancels notification 101 outright below 23 and otherwise checks isNotificationActive first. The logic is fine. The problem is readability: the comments explain "API 16" and "API 23", but the code does not say which release those are.

I'm swapping each literal for its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN, 23 becomes M, 26 becomes O. I'm keeping the comparison operators and the branch bodies exactly as they are, so `< 16` stays `<` and `>= 26` stays `>=`. The values are identical, so nothing should change at runtime. I'm choosing the named constants over a local helper such as an isJellyBeanOrLater() method. Lint understands VERSION_CODES comparisons directly, and @TargetApi accepts them, so the NewApi checks keep working without extra indirection. The constants are compile-time values, so they are inlined and add no runtime dependency on older devices.

The main things to get right are mapping and consistency. JELLY_BEAN must be 16, not JELLY_BEAN_MR1, which is 17. The M and O mappings need the same care. I must also convert every check in the file, including all the notify branches in the play/pause and completion paths, so no stray literal is left behind. The existing comments mention API numbers. They still read correctly next to the named constants, so I'm leaving them. The same conversion is going on in MainActivity_PrimaApp, including its 11, 17 and the startforeground/"DO" extra split at 16. That split has to stay aligned with the service's JELLY_BEAN branch, and with the same constant on both sides it is easier to verify. The rest of the project probably has similar literals that still need a look.

Since this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. On an API 16+ device or emulator, starting the service through the action path should still work. On API 26+ the notification channel should be created. Pause and resume should repost notification 101 with the updated play icon. Stopping should cancel the notification on both sides of API 23. A lint run should show no new NewApi warnings.